The generated binding classes set plain text through a project-local helper named TextBindingAdapter. That helper is imported from several different packages (adapters, app.adapters, bindingadapters), and one popup uses a separate BindingAdapters.setString instead. Please move all of these text bindings onto the standard data-binding text setter, so that every binding class sets text the same way and none of them depends on these scattered helpers.

In UserBalanceBinding, executeBindings sets text through TextBindingAdapter.setText from the adapters package. On a full invalidate (bit 0x4) it writes three fixed labels taken from StringResources: exchange, balance and recharge. When bit 0x2 or 0x4 is dirty it writes the nickname. The sibling classes do the same through copies in app.adapters and bindingadapters, and UserInfoDialogBinding goes through BindingAdapters.setString. This is one job spread over several helpers in different packages. Any binding that imports the wrong package, or a helper that disappears, breaks the build. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, and it accepts a TextView and a CharSequence.

The simplest fix is to swap the import and call the library setter at each call site, leaving the dirty-flag checks and the string lookups as they are. I am not merging the local helpers into one shared class, because that would still leave code of our own to maintain. The library setter should skip the write when the text is unchanged, and a null nickname should clear the view. Whether any local helper trimmed or formatted its input still needs a look. A test should check that, after invalidateAll, the labels hold their StringResources values and the nickname shows in userSignature, and that a null user leaves userSignature empty.